The order list adapter requires a `MutableList<Order>` for its list, for `updateList`, and in both `OnOrderItemClicked` callbacks. Callers that hold read-only lists, such as lists from view models, cannot pass them without copying or casting. The adapter and its listener should accept plain `List<Order>`.

`OrderListAdapter` takes `MutableList<Order>` in three places: its constructor property `list`, `updateList`, and the `onOrderClicked`/`onOrderCancelled` callbacks. As far as I can tell, the adapter only reads the list: `getItemCount` returns `list.size`, and `updateList` swaps the reference before calling `notifyDataSetChanged`. So the mutable type does nothing except push callers toward mutable collections. Nearby code is already moving the same way. `Childlist` becomes `List<ChildOrders>`, and the search adapter's callbacks drop their nullable list. I could add `toMutableList()` at each call site, but that copies on every update. It would also break the comment in `updateList` that says the reference is kept rather than copied.

I'll widen all three to `List<Order>`. Every class that implements `OnOrderItemClicked` has to change its override signatures to match. Any implementation that mutates `listUpdated`, for example removing a cancelled order, still needs a look, because it will now need its own copy. A test should check that `updateList` with a read-only list updates `itemCount`, and that both callbacks receive the adapter's current list.